The note screen's save button, handled by the shared Java click listener's kind 1, does not work against the add-note activity. The listener reads the typed note through `getNoteText()` and the cart line directly as a `lineItem` field, and the activity offers neither. Saving a note should read the text the user typed and the current cart line.

Today `lineItem` on the activity is an ordinary Kotlin `var`. Java sees it only through a getter and setter, with the field itself private, so the listener's direct `addNoteActivity.lineItem` read fails. The typed note is reachable only through `note()` and `noteText()`. Both return `amountText`, and neither answers to `getNoteText()`. I could rewrite the Java to call the getters. But the surrounding work reads other state as plain fields: the view model's `lineItem` and the carousel's `adapter` both become `@JvmField`. So I expose the activity's `lineItem` the same way. `@JvmField` fits here because the property has no custom accessor and is not private, and Kotlin callers see no difference.

For the text, I add a read-only `noteText` property that returns `amountText`. Its JVM getter is `getNoteText()`, which does not collide with the existing `noteText()` function, so both stay. A test should check that a kind-1 click sends exactly the typed text with the current line item's product. The listener's comment says a missing product, or a product without an id, is sent as 0, and a test should pin that down too.